String joining across the codebase goes through more than one StringUtils helper. Some call sites use buildString, others use appendAll, and they all do the same thing: concatenate several pieces into one string. This data source builds SQL where clauses and delete conditions with one of these helpers. Callers should use a single shared joining helper everywhere, so there is one obvious way to join strings and duplicate utilities can eventually go away.

This data source builds two SQL fragments by joining strings. When it deletes by dingId, it wraps the collected ids in parentheses and prefixes "dingId in ". When it marks a comment deleted, it joins the table name, ".", "dingId", "=? AND ", "commentId" and "=?" into an update where clause and binds dingId and commentId as arguments. Both fragments go through StringUtils.buildString. Other files use StringUtils.appendAll for the same job. The direction across the project is to settle on StringUtils.concat, so I'm switching both calls here. The alternative is to keep buildString and convert the appendAll callers to it, but concat is the name being adopted at the other call sites, and a single name is the point of the work.

The important edge case is behaviour: concat has to produce exactly the same string from the same varargs, in the same order and with no separators. If it doesn't, the where clause breaks and the update count that feeds count.addAndGet changes. I still need to check how concat handles null pieces compared with buildString. These arguments are literals or a non-null builder's toString, so that risk is low here. Every other buildString and appendAll caller has to move as well. A test should check that the delete and update paths produce the same clause text as before, and that the mark-deleted path still returns 0 for a row that doesn't exist.